Looking up the label words for the selected second-level position still goes through explicit casts on values from the parsed data entity. These casts add noise and likely trigger redundant or unchecked-cast warnings. The lookup should read cleanly while keeping the same behaviour, including the empty-list fallback.

Right now the activity parses the JSON into a DataBaseEntity. It looks up the category for secondPositionCode with a cast to String, then fetches the word list for that category with a cast to ArrayList<String>. If nothing is found, lableList falls back to a new empty list, so the add button and any preselected labels still show. The casts suggest the getters once returned raw or Object-typed maps. Since nothing else changes alongside this, getPositionWordsCategory and getWorkCategorywords probably already declare typed maps, with String values and ArrayList<String> values. I still need to check that, because dropping the casts only compiles if it holds.

I'm removing the casts and nothing else. The behaviour stays the same. A missing secondPositionCode gives a null category. A null or unknown category gives a null list, which is still replaced by an empty ArrayList. A test should pin down both the normal lookup and the fallback to an empty list.